This tainted-data propagation fragments class no longer compiles against the current matcher API. The validation-methods and tainting-methods matchers no longer hand back the descriptor type the code expects, so both lookups fail to type-check. I want the class building again with exactly the same runtime behaviour, so that tainted-data rules keep recognising validation and tainting methods as before.

Both lookups pass the method call, its target method and the simulation state to getAssociatedObject. One assigns the result straight to an IMethodDescriptor from _validationMethodsMatcher. The other assigns it straight to a TaintedDataMethodDescriptor from _tainting­MethodsMatcher. The matcher's declared return type is probably less specific now, perhaps raw or Object, so those assignments need an explicit narrowing. AbstractTypeMatcher is getting the same treatment elsewhere, which suggests it is a shared pattern. One option is to re-parameterise the field declarations so the generics carry the type through. That would spread further than needed, so I will add a cast at each of the two call sites and leave everything else untouched.

A null result still passes through the cast unchanged. That matters because the validation path relies on a missing descriptor to let the next fragment handle the call. The real risk is a ClassCastException if either matcher was ever registered with objects of a different type. I still need to check that the tainting matcher is only populated with TaintedDataMethodDescriptor instances. A test should cover three things: a validation method is still recognised, a tainting method still yields its descriptor with the cause message built, and an unmatched call still falls through.